When a JPEG header in the wrapper has no SOF frame header (offSOF is -1), a header with a frame header appended is built and then thrown away. Decoding goes on with the incomplete header. The assembled header, including the frame header, should be the one used for decoding.

Right now, when the scan for an SOF marker leaves offSOF at -1, the branch allocates jpegHeader with room for additionalHeaderData plus 10 + 3 * colorSpaceID bytes. It copies the existing header into it and appends the output of frameHeader(width, height, colorSpaceID). Nothing ever reads jpegHeader afterwards, and the comment even says the frame header "is not used further". Later code that relies on additionalHeaderData therefore still sees a stream with no frame header. Such data probably fails to decode or decodes wrongly.

The simplest fix is to assign jpegHeader back to additionalHeaderData inside that branch. That matches how the else branch works: it fixes the header lines in place, so after either branch the same variable holds the usable header. I also drop the misleading part of the comment. A test should feed a header with no SOF marker and check that the effective header ends with the generated frame header, correctly sized for the colour space, and that the image then decodes.